The in-app update check passes a bare integer 1 as the update type, both when asking whether an immediate update is allowed and when starting the update flow. Nobody reading it can tell which update type is meant. The code should say plainly that it requests an immediate update, so that reviewers and future maintainers understand it at a glance.

In InAppUpdateManager, when info.updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE, the code calls AppUpdateOptions.defaultOptions(1) twice. The first call feeds isUpdateTypeAllowed to compute immediateAllowed. The second goes to startUpdateFlowForResult along with info, activity and MY_REQUEST_CODE. The variable name suggests 1 means the immediate flow, but the literal itself says nothing. The Play Core library has named constants for this in AppUpdateType, so I'll import com.google.android.play.core.install.model.AppUpdateType and pass AppUpdateType.IMMEDIATE in both places.

This is meant to change no behaviour, only readability. It is worth confirming that AppUpdateType.IMMEDIATE really holds the value the literal stands for. If it doesn't, the switch would quietly change the flow type. A local constant would also work, but it would copy a value the library already names. The try/catch around IntentSender.SendIntentException stays as it is. If a test mocks AppUpdateManager, it should check that the options passed to startUpdateFlowForResult carry the immediate type.